In the search results list, rows that show a cart item get a new quantity listener every time they are bound. When views are recycled, the old listeners stay on the quantity field, so editing one row's quantity can also update items bound earlier to that view. Each quantity field should react only to the item it currently shows.

Right now, when a search result matches a cart model, the bind code calls addTextChangedListener on binding.quantityField with a fresh QuantityWatcher tied to that binding and value. Nothing ever removes it. A recycled row therefore collects one watcher per bind, and typing in the field fires every one of them, including watchers holding stale CartModel instances. The same buildup probably happens when one row is rebound several times. EditText cannot list or clear its listeners, so I have to keep the watcher myself to remove it later.

I'll keep a WeakHashMap from the quantity field to the watcher now attached to it. Weak keys alone do not let views that are thrown away drop out of the map, because each watcher holds its row binding and so keeps that quantity field reachable. The removal goes before the cart/non-cart branch so that a row rebound as a plain result also loses its old watcher. Only the cart branch attaches a new one and records it. Storing the watcher in the view's tag would also work, but the tag may already be in use, and the map keeps this bookkeeping in the adapter. A test should bind the same view twice with different cart items, change the text, and check that only the second item changes. It should also rebind that view as a non-cart row and check that editing the text changes neither cart item.